The geofence position callback casts the selected entry of the activity's device list to the concrete Device type, but the list is moving toward holding generic extensible entries. The callback should work with any extensible entry and stop depending on the Device model.

When a position arrives and the selected center differs from the incoming coordinates in both latitude and longitude, the callback fetches activity.devices.get(activity.selectedIndex). It casts that entry to Device, even though it stores the result in an Extensible variable and only calls getInteger("markerPosition") on it. The cast adds nothing the code uses. It ties this class to the Device model, and it can fail at runtime if the list holds Extensible entries that are not Device instances. Since the devices list is probably being retyped to hold Extensible elements in the activity, the plain get already returns the right type. I can drop the cast and the now-unused Device import.

I still need to confirm that activity.devices is declared with an Extensible element type. If it is not, the assignment won't compile. The marker rotation logic and the markerPosition >= 0 check stay the same. A test should feed the callback a non-Device Extensible entry and check that the marker still rotates without a ClassCastException.